The reader can be reached over Bluetooth, but there is no way to bring up a reader plugged in over USB. An app holding a Context should be able to find the attached reader, ask the user for USB access when needed, and open the device so the existing instance lookup treats the USB channel as open. Each failure should be reported through the usual exception codes: no USB service, no matching device, access denied, or open failed. A denied request must not stop a later attempt from asking the user again.

RFIDReader already has USB-related static state: a usbPermission field (1 granted, -1 denied, 0 unknown) and a broadcast receiver that records the user's answer in it. getInstance probably checks whether the file descriptor is -1 to decide if a USB channel is open. What is missing is the step that fills that state in: enumerating devices, getting permission and opening the connection. Without it the USB path cannot be used from outside.

I am adding one public static entry point that takes a Context and does three steps in order. First, it gets the UsbManager and throws -86 if there is none. It then walks getDeviceList and keeps a device whose vendor id is 264 and product id is 256, throwing -87 if none is selected. Second, it builds a broadcast PendingIntent for a private permission action string and registers the existing usbReceiver for that action. If hasPermission is false, it calls requestPermission and sleeps in 300 ms steps until usbPermission is no longer 0. Third, it calls openDevice, throws -89 on null, and stores getFileDescriptor in usbFd. This needs the PendingIntent and IntentFilter imports and the action constant.

The polling loop reuses the receiver and the tri-state field, so I do not need a second callback path. It does block the calling thread, though. The receiver probably runs on the main looper, so callers should probably invoke this off the main thread. The state handling matters. On denial, I reset usbPermission to 0 before throwing -88. On a grant, I reset it to 0 as well. That way a later request waits for a new answer instead of reading a stale one. If permission is already held, the request is skipped and the field is left alone.

A test should check each error code: no USB service gives -86, no device with 264/256 gives -87, a denied prompt gives -88, and a null openDevice gives -89. After a denial, a second call should wait for a new answer instead of failing at once. After success, usbFd should be the connection's descriptor, so getInstance sees the channel as open. Whether the surrounding static fields are declared as this code expects still needs a look.